Every screen that loads an image into a background view first has to cast that view to AppCompatImageView before calling the image-loading helpers. The casts add noise and can fail at runtime if the view type changes. The background views should be usable directly, without casts.

Right now Login.setBackground, LoginWelcome, CameraController, Offline and HomeScreen each cast their background view, either backgroundImageView or screenBinding.backgroundImage, to AppCompatImageView before calling loadImage or loadCameraImage. The extension functions are probably defined on AppCompatImageView, while the view's static type is something more general. So every call site needs an unsafe cast and its own AppCompatImageView import. That is repetitive, and a layout change could turn it into a ClassCastException.

I would rather fix the type at its source than add yet another cast or helper at each site. That means declaring the background view, and likely the Screen/Controller property and the binding layouts, with a type the loaders accept. I still need to check those declarations and the loader receivers in the files not listed here. After that, each call site drops its cast and its now-unused import. Behaviour should stay identical: the same drawable, signature and transformations are passed. A test should confirm that the touchscreen login and the offline backgrounds still load, and that the camera loading bar still hides.